Pressing Enter in the password field of the login screen fires login() on both the key-down and the key-up event. So a single press can start the login flow twice, and only the in-progress guard stops the second request. Enter should trigger exactly one login attempt per press.

Today the Enter branch of enterKeyListener matches on the keycode alone and never checks the event's action. Android hands a key listener both ACTION_DOWN and ACTION_UP for one press, so the listener hides the keyboard, moves the cursor and calls login() twice. The doc comment admits this and leans on the in-progress guard to drop the repeat. That works only if the first call has already set the guard. Either way, the keyboard and selection work runs twice for nothing.

I want to consume every Enter event but act only on ACTION_UP. Returning true early for any other action keeps the down event from reaching the EditText's own handling. Simply ignoring the down event without consuming it would let it through. The same pattern goes into the register and SMS views so every Enter listener behaves alike.

A test should send a down/up pair and check that login() runs once, on the up event, with both events reported as handled.